The overlay scenes disagree on what their setup method is called. RecordScene and HelpScene use `show`, ReviewDialogScene uses `showReviewDialog`, and OptionsScene uses `build`. None of these methods makes anything visible. Each one constructs the scene's entities against the activity and the GameScene. Parameter names in the listeners are also confusing: `gameSce`, `time` used for a modifier, and `pIte`. RecordScene also builds short strings with verbose StringBuilder chains. I want consistent, accurate naming and simpler string code so the scene classes are easier to read, with no change in behaviour.

Right now RecordScene has a `show(JumpActivity, GameScene)` method. It stores the activity and the game helper and then builds the scene, so `show` describes it poorly. OptionsScene already calls its equivalent `build`. I'm renaming RecordScene's method, HelpScene's `show`, and ReviewDialogScene's `showReviewDialog` to `build`, so every overlay scene is set up the same way. A rename like this breaks callers. Wherever these scenes are created, probably in GameScene, the call sites need updating. I still need to look at them, and grep for any other references to `show` and `showReviewDialog`.

While I'm in RecordScene, `updateScore` turns ints into text with `new StringBuilder().append(value).toString()`. That becomes `String.valueOf`. The texture name for the mission icon, "t_m" plus the index plus ".png", becomes plain concatenation. The resulting strings are identical. I'm keeping the `+ 1` on the mission index inside the `String.valueOf` call so the displayed mission number stays one-based. `value` is still clamped to 0 for non-positive scores. The null check on the current mission and the 260-width scaling check stay exactly as they are.

The same cleanup applies to the listener classes. In ResultHideListener and LevelSetupListener, `gameSce` becomes `gameScene`. Modifier parameters become `pModifier`, and entity parameters become `pItem`, including the swapped `IEntity time` and the truncated `pIte`. In OptionsScene and CreditListener, `_menuScene` becomes `gameScene`. In PromoScene, `showMessage(message)` actually opens a link, so it becomes `openLink(link)`, and any callers need to follow. None of this is intended to change runtime behaviour. I'll check two things before landing it: that it compiles with every caller updated, and that the record screen still shows the same score, mission number and multiplier text. There's no new logic worth a dedicated unit test. If there is a test for `updateScore`, it should pin that a negative score shows "0", and that mission index 0 shows "1" with the icon region "t_m0.png".